The generated TL schema and API classes are still written against the old `TlStream` serialization type, and it lives in several packages. The connection layer serializes through `com.mimezo.tgnet.AbstractSerializedData` and takes its `NativeByteBuffer` from `com.mimezo.tgnet`. The classes need to serialize through that stream type so that every object writes through one shared interface.

Right now this method class imports `NativeByteBuffer` from `com.mimezo.buffers` and takes a `TlStream` in both `writeBody` and `write`. Its body is a flags int where only bit 0 is used, for `excludeFeatured`, then the `query` string, then the `hash` long. The connection code works with `AbstractSerializedData`, whose primitive writers are named by width (`writeInt32`, `writeInt64`) rather than `writeInt` and `writeLong`. So I switch the imports to the `tgnet` package, change both parameter types, and map `writeInt` to `writeInt32` and `writeLong` to `writeInt64`. `writeString` keeps its name.

Wrapping the new stream in a `TlStream` adapter is another option, but it would leave two serialization paths to maintain. The wire order and field widths must stay exactly as they are, and `getSize` still needs to agree with them. The same migration has to run across the other schema and API classes, along with the `Serializer` helpers, which probably still need to accept the new type. A test should serialize this method with `excludeFeatured` true and false and compare the bytes against the current output.